The batch-send tree in the EIS mocker UI spells out its rule names ("None", "Increase", "Decrease", "Size") and column names ("Name", "Rule", "Value") as string literals. Those literals are repeated in the shell, the cell modifier, the tree item model and the utility class. They have to match exactly: column properties are compared against them, and rule names are mapped to combo indexes. A typo or rename in one place silently breaks editing or value generation in another. Each of these names should have a single shared definition that every batch-send class uses. Behaviour and labels must stay exactly as they are now.

Today BatchSendBOShell decides several things by comparing literal strings. A leaf that is neither a wrapper nor a DataObject node counts as carrying a value unless its rule equals "None". Only rules equal to "Size" get the kB/mB parsing. "Increase" and "Decrease" choose between startValue + step * count and startValue - step * count. The tree copy skips items whose rule is "None". The tree viewer's column properties and column headers are the literals "Name", "Rule" and "Value". Other classes repeat the same words: BatchSendTreeCellModifier checks the property name, BTreeItem sets its initial rule, and EisMockerUtils maps rule names to combo indexes and back.

The real problem is coupling through duplicated text. The cell modifier receives whatever string the viewer registered as a column property. getRuleIndexByName has to recognise exactly what the combo and BTreeItem store. If any one copy drifts, for example "Decrease" spelled differently in one place, nothing fails at compile time. Editing stops working for that column, or a rule quietly falls into the "leave the property unchanged" branch.

EisMockerConstaints already holds related values: the INDEX_RULE_* indexes, SUPPORT_VALUE_RULES and the BATCH_ACTION_* codes. So I will define the rule names (SUPPORT_RULE_NONE, SUPPORT_RULE_INC, SUPPORT_RULE_DEC, SUPPORT_RULE_SIZE) and the column names (NAME, RULE, VALUE) there, next to the indexes they pair with. I could instead turn the rules into an enum, but the rule is stored on BTreeItem as a String, handed to the combo editor as String items, and BTreeItem is Serializable. Changing its type would touch serialized state and the combo plumbing, which is a lot more than this cleanup needs. Constants keep every value identical, so existing behaviour and any saved state stay the same.

Some things need care. SUPPORT_VALUE_RULES is probably an array of these same words in index order. It should ideally be built from the new constants so it cannot drift, but I still need to check how it is defined. getRuleIndexByName uses endsWith rather than equals, and I keep that, swapping only the literal. The SDO tree viewer also uses "Name" and "Value" for a separate tree. That tree gets its own SDOTreeConstants, so the batch-send column names do not leak across. The setColumnProperties order must still match the column and editor order, and the cell modifier's cEdits[1] must still be the Rule combo. While I am here I will also move the date format patterns and the "Boolean" type name to constants, and re-wrap the over-long selection listener lines. None of that changes behaviour.

Other places also have to change so no stray literal remains. BTreeItem's constructor default must use SUPPORT_RULE_NONE. The cell modifier's narrowed combo item lists for "verb" and non-String types must use the constants. The name-from-index switch in EisMockerUtils must return them too. "verb" and "String" in the cell modifier are property and type names, not rule names, so they stay as they are.

A test should pin the round trip: for each rule constant, getRuleIndexByName and the reverse lookup give back the same name and the matching INDEX_RULE_* value. A new BTreeItem should start with SUPPORT_RULE_NONE. The Increase and Decrease arithmetic should be unchanged, for example "100,2" decreasing gives 100, 98, 96. A Size value like "10kb" should still yield 10240. Finally, the viewer's column properties should equal the NAME, RULE and VALUE strings the cell modifier checks.